The painter price list page, DisWinUserPriceActivity, cannot be opened through ARouter because it has no registered route. The same gap affects several other market-module activities that code navigates to by path. Each of these pages needs to be reachable by a stable path under the "/market" group so that path-based navigation resolves to it.

DisWinUserPriceActivity already imports the ARouter launcher and has @JvmField fields, which suggests callers expect to open it through ARouter and pass extras. Without a @Route annotation, though, ARouter's annotation processor never generates a mapping for the class, so a build(path).navigation() call finds no target. The fix is to annotate the class with @Route(path = "/market/DisWinUserPriceActivity"), add the import, and follow the "/market/<ClassName>" convention I'm using for the sibling activities. I'm not switching these calls to explicit Intents, because the rest of the module already navigates through ARouter.

The path has to match exactly the string callers use, and it has to be unique across modules. Two routes with the same path would clash. Callers and any path constants still need a look to confirm they match. The module's build probably needs the ARouter kapt processor and module-name argument already configured. A useful check is that navigating by this path opens the activity and injects its fields.